The face embedding request always goes to one fixed live address, so the app can't be pointed at a local stub server the way tests need. It also ignores the face endpoint the file already declares. The face server address should be configurable, defaulting to the live server.

Right now the file declares `faceEndpoint` as a compile-time constant. But when `FaceDelegate` builds its OkHttp request, it passes a literal URL on a different host instead of that constant. So the declared endpoint is probably dead for this request, though other uses of it still need a look. Since the address is baked in, nothing can redirect the call. I'll make `faceEndpoint` a plain `val` read from a system property, defaulting to the live server, and have the request builder use it. `const` can't hold a `System.getProperty` result. The other clients are moving to the same property pattern (the CHT and symptom services, the ASR socket), so all servers are configured one way.

One catch: the live default comes from the constant's host, not the literal the request used until now. That mismatch needs checking so production isn't redirected by accident. The property is read once, when the file's top-level values initialise, so tests must set it before anything touches `faceEndpoint`. Callbacks still arrive off the handler thread and are posted through `mHandler`, so tests must pump the main looper. A test should pin down that a stubbed server receives the POST, with its `x-api-key` header, and that the result reaches the caller.